Several test classes repeat the same long expression, counting a forge item type across the player's storage contents, to check what the player carries. This makes the assertions noisy and easy to get subtly wrong. The tests should state "the player carries N of this type" directly and uniformly.

Right now CraftingTest checks crafted results with count(Arrays.asList(player.getInventory().getStorageContents()), "cannonball") and the same for "mould_labelled". CraftingStationTest and AnvilTest repeat it with a fully qualified java.util.Arrays. ForgeTestBase already has count(Iterable<ItemStack>, String), which sums stack amounts whose Items.typeOf matches and skips nulls. The need is only readability and one place to define what "carried" means: the player's storage contents, not armor or offhand.

I'll add a small helper on ForgeTestBase that wraps count over getStorageContents, and switch every call site to it. I'll keep count itself, since it is still useful for other iterables, and tidy its fully qualified Items reference into an import while I'm there. I also need to import Arrays in the base class. Behaviour must not change: each assertion should expect the same number as before (32 cannonballs, 1 labelled mould, 1 burnt slag, 1 mould base). The existing tests passing unchanged in value is the check.